TypenameWrapperAdapter4 refers to MatchFragmentAdapter through the long fully qualified fragment-package path. Related adapters are being tidied the same way. It should use the plain adapter name so it matches where the adapter now resolves, with no change to parsing or serialization.

TypenameWrapperAdapter4 calls MatchFragmentAdapter in two places. In fromJson it runs before the __typename check, so its failures are reported first. In toJson the match fields are written flat into the same object after __typename. Both calls spell out com.valvorix.core.core_network.fragment.MatchFragmentAdapter. Sibling adapters are switching to short names at the same time, for example MatchEventsFragmentAdapter and LastNameAdapter, and some adapters are being renamed. So the hard-coded fragment path is probably stale, or at least inconsistent.

I'll use the simple name MatchFragmentAdapter at both call sites and change nothing else. The read-before-typename order and the flat write layout stay exactly as they are. I still need to check that the simple name resolves, either through the file's package or an import, and that it points to the same adapter, not a same-named one elsewhere. A test should round-trip a wrapper through toJson and fromJson. It should also check that a bad match payload still fails in the fragment adapter before any __typename error.